On the add-lead screen, leaving the fragment does not always dismiss the soft keyboard, so it stays open over the next screen. In email mode, the lead field does not get a proper email keyboard and may behave like a non-text field. Both should behave correctly.

In onPause I call hideSoftInputFromWindow on leadEditText's window token with HIDE_IMPLICIT_ONLY. That flag only hides the keyboard if it was shown implicitly. Because the field calls requestFocus, and the keyboard was probably opened explicitly or forced, the call does nothing and the keyboard lingers after the fragment pauses. Passing 0 hides it whatever way it was shown. This is the right flag here, since onPause should close the keyboard unconditionally. The existing comment still holds: leadEditText is not yet cleared at this point, so the token is valid. I also drop the trailing whitespace on that line.

In the email branch, setInputType gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so the IME does not treat the field as text. OR-ing in TYPE_CLASS_TEXT fixes this. I still need to check the other branch for the same mistake. A test should check the input type in email mode and that the keyboard is hidden after onPause.